Querying real-name status before the player is logged in reports success today. The server answers with a "not logged in" state (5005), and the whole envelope is passed to the real-name manager, which has no meaning for that code. A state the manager does not map should come back as a failure that carries the server's code and message, so callers can tell "not logged in" apart from a real verification status.

At present `RealnameInfoQuery` finishes with the full `{state:{code}, data}` envelope whenever the HTTP call succeeds. It leaves every state code to `BranelinSDKRealNameManager`. That manager reads only verified (0), failed (5023), not verified (5024) and verifying (5026). Any other business state, such as 5005, reaches it as a success it cannot interpret. I plan to check the business state inside the query's success branch. The four mapped codes go through unchanged. Every other code fails with a `BranelinSDKError`, using a code distinct from the transport failure's 10013, and it carries the server's code as the domain code and the server's message as the domain message. I chose an allow-list over special-casing 5005 because any unknown state should surface as an error, not as a mystery result.

In `RealNameJobTest` I will call `queryRealnameInfo` once before the device account is created and the session headers are set. The test then asserts that the recorded result is a `BranelinSDKError` with domain code 5005. After login the existing assertions still expect "NotAuthentication", so the mapped path stays covered. The class doc should mention the new failure case.